The web screen's JS bridge acts on every prompt message, whatever page sends it. If the WebView moves to a page on another host, that page can still drive the bridge. Only messages from the host of the page the screen was opened with should be acted on. Every prompt must still be answered.

Right now `onJsPrompt` passes every message straight to `handleJsMessage`, then calls `result.confirm("")` and returns true. The callback already receives the url of the page raising the prompt, but nothing looks at it. So once the user follows a link off the original site, pages there reach the same bridge. I'll compare the host of that incoming url with the host of the `url` field this activity was given. I'll handle the message only when the two match, ignoring case. I compare hosts rather than whole urls because the page legitimately moves between paths and query strings on its own site.

I still confirm every prompt, so a page on another host doesn't hang waiting for an answer. It simply gets nothing done. A null link, a null `url` field, or a `url` with no host all count as no match. Subdomains and differing schemes are not treated specially: only the host string matters. `Uri` probably needs importing if it isn't already. A test should check that a same-host page on another path is handled, a different host is ignored, host case doesn't matter, and a null `url` field ignores everything.